On the nearby-devices screen, the bundle roaming controller is not handled the way the comments say. When this device is the group leader, the roaming controller should be released from busy, and when it is a member, it should be marked busy, alongside the tour controller. Today a different setting gets toggled instead. Starting roaming once a bundle is ready also goes through the wrong entry point. The roaming controller's busy state should match the tour controller's, and bundles should start roaming through its intended call, as elsewhere in the app.

In the leader and member callbacks of NearbyDevicesActivity, startTourController is marked busy or released through setBusy. Its sibling startBundleRoamingController, though, gets setUseOffline(false/true). The comments are plain: the leader releases both controllers, and member scenes mark both busy. So the roaming controller's busy state is never driven from here, and it probably stays usable (or locked) when it shouldn't be. The fix is to call setBusy on the roaming controller at the same three points where the tour controller is toggled. That means one release in the leader branch and two marks in the member and download-pending branches. I am not keeping the setUseOffline calls. Whether offline use should also be set somewhere still needs a look in the controller, but that isn't what these comments describe.

Separately, the two bundle-ready paths call onBundleReady(bundle). BundleInfoActivity and POIInfoActivity are moving to startRoaming as the public way to begin roaming, so I use the same call here. The guard stays as it is: it is skipped when the activity was started from the map and the bundle equals the current one. A test should check three things. Becoming leader leaves the roaming controller not busy. Becoming member, or entering the download state, leaves it busy. A bundle arriving without a tour triggers startRoaming except in that same-bundle-from-map case.